The screens that call the API still take the session key from `AppSettings.getKey()`, while the user utilities are meant to own it. TaskQtyFragment and its sibling screens should get the key from `UserUtils`. Every request should then carry the current user's key from one shared place.

TaskQtyFragment builds its task-sheet quantity request by passing `AppSettings.getKey()` as the first argument to `getTaskReportTaskSheetQuantityData`, along with "0", the time type and the formatted begin and end dates. The same call shape, getting the key from `AppSettings`, repeats across TaskFinishFragment, GF_PowerDetailActivity, the incoming-check fragments and GF_MacStopFragment. Because the key is read from the settings class at every call site, the user-session concerns stay scattered.

The fix is to call `UserUtils.getKey()` instead and to swap the import. I am not wrapping the key in a helper on the base fragment, even though every fragment caller extends `GF_BaseFragment`: an activity also needs it, and one static accessor keeps the change mechanical. I still need to confirm that `UserUtils.getKey()` returns the same value `AppSettings.getKey()` did, including when the user is logged out. A test should pin down that the request is sent with the key held by `UserUtils`, with the other arguments unchanged.